The base class shared by the payment dialogs no longer matches the rewritten base dialog it extends. The lifecycle hooks, back and close handling, cancel rules, loading and "show a message, then close" helpers, dp conversion, theme lookup and host-activity check all still use the old names. As a result the payment screens stop building. The wanted outcome is that the payment dialogs work on the new base exactly as before. That means the same sizing, the same back and close behaviour, and the same delayed message-then-callback flow, so checkout keeps working unchanged.

Right now `BasePayDialog` overrides hooks that the reworked `BaseViewDialog` probably no longer declares. These are `onShow`, `onBackClick`, `isCancelableOnTouch`, `isCancelableOnBack`, `dismissDialog`, and a `showDialog(CharSequence, boolean)` that returns a `Dialog`. It also calls `showText`, `dp` and `ResourceUtils.resolveId`, and it tests the activity against `DialogHostActivity`. The new base already shows the new naming style: `setParams`/`getParam`, a `displayMetrics` field, and a loading view with text. Sibling dialogs are moving to `getResId`, `initViews`, `hideLoading` and `getDialogHeight`. So this class has to follow the same naming or it will not compile against the base.

The fix is a straight mapping onto the new API, with no change in behaviour. `onShow` becomes `onShown`, and it still calls super and then `adjustLayoutHeight`. The in-dialog back action becomes `closeDialog`, and it still closes only the top dialog through `DialogManager.closeTop`. `onCloseClick` still clears everything, but it now checks the activity against the new host-activity marker type. The cancel rules move to `isCancelableOnTouchOutside` returning false and `isCancelable` returning true, so an outside tap stays ignored and back still cancels. `dp` becomes `dp2px` everywhere: the 442 dp landscape width cap, the 338 dp height with its 22 dp margin, and the 500 dp max height.

The part that needs care is the delayed dismiss. The old pair, `showDialog` and `dismissDialog`, becomes `showLoading` and `hideLoading`. `showLoading` returns void, so the override can no longer pass a `Dialog` back up. I keep the `cancelDismissRunnable()` call in both overrides. It stops a manual hide from later firing the delayed callback, and it stops a pending delayed hide from closing a loading view that was just shown. `showMessageThenDismiss` now shows the message through `showLoading(message, false)`, so the message is not cancelable. The order matters here. `showLoading` cancels any old runnable first, and only after that does the method assign the new `dismissRunnable`, so the new one survives. Inside the runnable, `hideLoading` clears `dismissRunnable` before the callback runs. The callback is captured by the lambda, so it still fires. I update the comments to say "hide the loading" rather than "close the dialog".

I could have added compatibility shims in the base that keep the old names. But the sibling dialogs are all being renamed to the new API, and two sets of names would make it unclear which hook the base actually calls. A direct rename is cleaner.

A small point in the width code: portrait now reads `displayMetrics.widthPixels`/`heightPixels` directly. That leaves the local `metrics` variable unused, so it can go in a later tidy-up. The landscape width is still `min(dp2px(442), screen width)`. Portrait is still the shorter display side, and both are cached in `cachedWidth`. I also drop the now-unused `Dialog` import. Beyond this class, I still need to check the concrete pay dialogs that subclass it. They probably override or call the same old names, such as `dismissDialog` or `onBackClick`, and they need the same renames. I also need to confirm that `DialogManager.clearAll` accepts the new marker check unchanged.

Tests should pin down these points:
- `showMessageThenDismiss` fires its callback exactly once after the delay.
- Calling `hideLoading` before the delay suppresses the callback.
- A `showLoading` during the wait also suppresses it.
- Back closes only the top dialog, while close clears the whole stack.
- Outside taps do not cancel, and back does.
- Landscape width is capped at `dp2px(442)`.
- Portrait width equals the shorter side, for example 1080 on a 1080×2340 display.
- Height is `min(dp2px(338), screenHeight - dp2px(22))`, which gives 656 at density 2 on a 700 px screen.